The settings screen and other fragments fetch the preferences file name and reach lifecycle hooks through short helper or override names whose purpose is unclear. They should use the standard Fragment API, so the code is readable and the fragments plainly read and write the same shared preferences.

In SettingsFragment, both onCreateView and saveLanguage open the app's shared preferences by passing `load(StringIds.KEY)` as the file name. It is unclear what `load` does. It is probably a helper on BaseFragment that resolves a string resource, but it does not say so. The Fragment's own `getString(StringIds.KEY)` states the intent directly, and CoursesFragment needs the same swap. The sibling fragments move in the same direction, replacing `a`, `b`, `c`, `e`, `l()`, `q()`, `r()` and `m()` with onCreateView, onActivityCreated, onCreate, onSaveInstanceState, getActivity, getArguments, getChildFragmentManager and setArguments. Whether `load` can then be dropped from BaseFragment still needs a look at its other callers.

`getString` needs the fragment to be attached. Both call sites already call getActivity() on the same line, so they already assume that. A test should check that the language written by saveLanguage is read back by AppUtils.getLanguage from the same preferences file on the next onCreateView.